On the add-flight screen, a flight number with no flights on the picked day shows the same error message, with retry and back, as a real search failure. That looks as if something broke. A search that simply finds nothing should say so plainly ("no flights found"), and the error view should be kept for searches that actually failed.

Today the Results-stage effect clears `source.results`, sets `loading`, and calls `searchFlight` through `safeApiCall`. If the outcome is a `Success`, it stores the list. Anything else becomes an empty list. So an empty answer and a failed call leave the same state behind, and the results view can only show its error card for both. I need one more bit of state that says whether the last search failed. I'll keep it as a flag on `ConnectionState`, set right after the call to `found !is Success`, so each new search resets it. Folding it into `results` as a sentinel would clash with `List<Any>` and with the callers that iterate it.

The results view then checks the list first, then the flag. An empty list with no failure shows a "no flights found" message card. A failure keeps the retry/back card. The flag probably sits stale between searches, but the view only reads it when there are no results, and a fresh search overwrites it. A test should type a number with no flights today and expect the no-flights message rather than the error view.